In BackgroundSetRegionTask, the field and constructor parameter named newRegionId actually hold a whole RegionSDO object, not an id. Readers are misled about what gets passed to wizardSearchService.setRegionSDO and returned to the RegionListener. The names should describe what they really hold, with no change in behaviour.

The task keeps a RegionSDO in a field called newRegionId. The constructor parameter has the same name. doInBackground passes that object to wizardSearchService.setRegionSDO and returns it, so the listener gets the very object the wizard service now holds. The "Id" suffix suggests a numeric or string key, which is wrong. Someone changing this code could reasonably go looking for a lookup step that does not exist.

I am renaming the field and the parameter to newRegion and updating the two uses in doInBackground. The type, call order and return value stay the same, so callers are unaffected. Java call sites bind by position, not by parameter name, so nothing else needs editing for this file. BackgroundSetAliasTypeTask has the same problem with newAliasTypeId, so I am renaming its parameter to newAliasTypeSDO at the same time. No new test is needed. At most, an existing test can keep checking that the listener receives the same instance that was passed to setRegionSDO.